When the backend forces an update, the dialog always shows the same built-in text. Whatever the backend sends with the forced-update error is treated as a download URL, even when it is a plain message meant for the user. That message is never shown, and the update button can try to open it as if it were a link. The dialog should show the backend's text when it sends one, open the backend's link when it sends a URL, and fall back to the store page and the default wording otherwise.

Right now, when an AuthErrorEvent arrives, the handler copies its message into the updateUrl field and calls J0. J0 uses that field as the target for OpenUrlRunnable whenever it is non-empty, and uses getPackageName() only when it is empty. The dialog body is always the main_update_message resource. So if the backend sends human-readable text, we hand it to OpenUrlRunnable as a URL and the user never sees it. The underlying mistake is assuming the event's message is always a link, when it can be either a note or an address.

I'll rename the field to updateMessage to reflect that, and have J0 classify the value. If it starts with "http", I treat it as the update link: it goes to OpenUrlRunnable, and the dialog shows the default text. Otherwise the text itself becomes the dialog body, and the button opens the package name as before. An empty or null value falls back to the default body and the package name. I'm using a plain prefix check rather than full URL parsing, because the backend contract is probably just "text or link". A stricter parser could wrongly reject something the backend legitimately sends. The null guard matters because AuthErrorEvent may arrive with no message. The title, the button labels and the CloseAdRunnable on cancel stay the same.

The field has no other users besides the event handler and J0, so renaming it is contained. The unused payment imports (NoPurchaseEvent, PayData) can go as cleanup. A test should cover four cases: a URL message opens that URL and shows the default body, a plain-text message appears as the body and opens the store page, an empty message falls back to both defaults, and a null message does the same without crashing.